The single-value producers, among them UriBitmapLoader, still take an emitter whose type and method names are unclear: m20.a_2.a_3, with a, b and c. They should use RxJava's SingleEmitter, with its onSuccess and onError, so the success and error paths are readable.

Right now UriBitmapLoader's f receives an m20.a_2.a_3 emitter. It calls b with the decoded bitmap. It calls a with either the OutOfMemoryError from BitmapFactory.decodeStream or a "Bitmap is null" Throwable. Those names say nothing about which path is success and which is error. The type lines up with io.reactivex.SingleEmitter, which also has isDisposed. So I'm changing the parameter to SingleEmitter and mapping b to onSuccess and a to onError. This is a rename, so the control flow stays the same: every isDisposed guard and every early return remains as it is.

This can't be done for one file alone. The other x10.v_2 implementors need the same switch: ImageFileSaver, BitmapSaveTask, ImageCacheTask, SocketEmitAction and the suggestion loader. SocketEmitAction's c becomes tryOnError. The place where ImageCacheTask wraps a task with m20.a_2 has to use SingleCreate. The v_2 interface itself probably needs the new signature as well, which I still need to check. A test should check that a decodable URI yields onSuccess with a non-null bitmap. It should also check that a null decode yields onError with "Bitmap is null", and that nothing is emitted once the emitter is disposed.